The static initializer of Base64Codec assigns the special-character entries of DECODE_TABLE and ENCODE_TABLE through throwaway local aliases like bArr and cArr. These make the table setup harder to read. The entries should be written directly on the tables, with behaviour unchanged.

In the static block, after DECODE_TABLE is filled for the digit range, the code copies the array reference into a local named bArr. Through that alias it sets index 43 to 62 and index 47 to 63. Later it does the same thing for ENCODE_TABLE through a local cArr, setting indices 62 and 63 to '+' and '/'. Both locals alias the static arrays, so writing through them is the same as writing to the fields. The indirection adds nothing and hides which table is being changed. The names are also unclear and do not match the rest of the block, which already indexes DECODE_TABLE and ENCODE_TABLE directly.

I'm dropping the two locals and assigning straight to the fields. The loops and all other table entries stay as they are. No other code should depend on these locals because they are scoped to the initializer. A test should check that '+' and '/' decode to 62 and 63 and that 62 and 63 encode back to '+' and '/'.